The discover list no longer builds against the updated shared component and app APIs that the rest of the codebase is moving to. Items whose image is missing should still be markable as favorites, and the tag list should keep producing the same id/title components.

Right now setIsFavorite takes a non-null Image, so a caller holding an item with no image cannot pass it through without a forced unwrap or a placeholder. Alongside this, other screens are adapting to loosened nullability: onComponentClick now takes a nullable argument, and userCanChangeStatus becomes Int?. Making the image parameter Image? matches that. I still need to check that discoverFavorite and updateFavorite accept a null image, and that the stored favorite handles it.

The tag mapping builds each ComponentData with add(IdComponent(...)) and add(TitleComponent(...)). I am switching to the unary-plus form, probably because that is the builder style the shared code now expects. The numbering stays unchanged: index++ still runs once per tag in output order. A test should confirm that tags ["a","b"] and ["b","c"] still give a=1, b=2, c=3 with matching titles, and that favoriting an item with a null image reaches the service.